The referral code validation request is known by two names. The real data class is ValidateReferralCodeRequest, and a typealias, ValidateCodeRequest, exists only so NetworkReferralRepository can use a different name. The reset-OTP request has the same duplication. I want one canonical name per request type so the models are easier to read and search.

Right now NetworkReferralRepository imports ValidateCodeRequest and builds the validation body with it. That name is only a typealias sitting beside the ValidateReferralCodeRequest data class, and the comment next to it says the repository builds the same body under this name. The alias doesn't change behaviour. It does leave two names for one JSON shape (a single "referralCode" field), which splits searches and invites drift. The same kind of alias, VerifyResetCodeRequest for VerifyResetOtpRequest, exists for NetworkAuthRepository.

I'll delete both aliases and point callers at the real classes. I'm not keeping the alias and moving more code onto it, because the data class is the more descriptive name and matches the endpoint. In this file only the import and the constructor call in validateReferralCode change, and the serialized body stays the same. NetworkAuthRepository probably needs the same swap, and I still need to look for other users of either alias. Compilation is the real check here. A test that the repository posts referralCode with the cleaned code should pass.